The watch-live screen misbehaves across reconnects. After a hang-up or a stopped stream, the SRTP firmware check never runs again because the earlier result sticks. Each firmware response starts a new poll timer without stopping the previous one, so polls pile up. A failed stream setup leaves a half-built stream behind. The screen can crash when a failed stream is reported after the configuration has been cleared, and when a playback action arrives while no stream exists. Reconnecting should start from a clean state, and these paths should never crash.

Right now `onTrackChanged` reads `srtpEnabled` only while `firmwareSupported` is false, and once it is true nothing clears it. The stop path and the destroy path both set `streamConfiguration` to null so that the next track response can rebuild the configuration. They leave `firmwareSupported` set, though, so the next session skips the firmware re-check. I reset `firmwareSupported` to false in both places next to the null assignment, and update the comment in `onTrackChanged` to say the flag lasts only until a hang-up or stop. The destroy path also calls `stream.destroy()` but keeps the reference. I null `stream` there so later calls see that no stream exists.

The firmware response schedules a `FirmwareCheckTask` on a brand-new `Timer` each time and overwrites the field. Any earlier timer that is still pending keeps running and can no longer be cancelled from the pause or dismiss handlers, which probably reach only the current field. The simple fix is to cancel and purge the existing timer before creating the new one. I prefer that over reusing one timer, because a cancelled `Timer` cannot be rescheduled, and this keeps the current one-shot-per-response pattern.

In stream setup, when configuration throws, the code only logs. `stream` may still hold a partly built object, and `stream.start()` then runs because the reference is non-null. I release the view's resources and set `stream` to null in the catch block, so the existing null guard skips `start()`. The remaining crash paths are null dereferences. `failedStreamWithErrorRequest` calls `streamConfiguration.getDeviceId()` even after a stop or destroy has nulled it, so I return early there. The playback case calls `stream.playBack()` unguarded and now has a null check; `startStream()` on the view still runs as before.

Tests should cover several cases. After a stop or destroy, a new track response must re-read `srtpEnabled`. Two firmware responses in a row must leave exactly one live timer. A configuration exception must lead to no `start()` call and one `releaseResources()` call. A failed-stream callback with a null configuration must send nothing and not throw. The playback action with no stream must not throw.